The reorder-items mutation cannot be used for a real order today. The class takes no arguments and sends no variables, yet its query document expects an order number and a store view code. Every request therefore goes out without the values the server needs to find the order and the store, so reordering fails. Callers should be able to build the mutation with an order number and a store view code and have both sent under the names the query document declares.

Right now `ReorderItemsMutation` has a no-arg constructor, and `variables()` returns `Operation.EMPTY_VARIABLES`, with a comment saying no variables are sent. The query document, though, declares an `orderNumber` and a `storeViewCode` variable. So the server gets an operation that references variables which never arrive, and a reorder has no way to name its order. The fix is to make the operation carry these two values: the constructor takes `number` and `storeViewCode`, both non-null `String`.

`variables()` then returns an anonymous `Operation.Variables`. Its `valueMap()` and its `marshaller()` both have to agree on the wire names. I keep the Kotlin property `number` but send it as `orderNumber`, because the key has to match the declaration in QUERY_DOCUMENT and not the property name. That mismatch is easy to get wrong, so I state it in the KDoc. The marshaller builds an `InputFieldMarshaller` that writes both values with `writeString`, which needs the new import. I use plain non-null strings and no optional input wrappers, because the document probably declares both variables as required. I still need to check the exact nullability and types there.

Every existing call site that builds the mutation with no arguments will stop compiling. Those callers need a look so they pass the real order number and store view code. A test should build the mutation with sample values and assert two things. First, `valueMap()` contains exactly the keys `orderNumber` and `storeViewCode` with those values. Second, the marshalled JSON uses the same keys.